Retrofit error responses are handled by the same try/catch block copied into many adapters and activities. Each copy parses the error body's "message" and shows it in a toast. The copies can drift apart. We want one shared way to show server error messages, so the behaviour stays consistent and is easy to change in one place.

In the community post adapter, the non-successful branch of the Retrofit callback parses `response.errorBody()!!.string()` into a `JSONObject`. It toasts the "message" field, or toasts the exception's message if parsing fails. The same block appears in the comment adapter, the slot adapter, and several activities. The research adapter already has its own private `showError`. The `JSONObject` import is there only for this block.

I'll add a `showErrorMessage(context, response)` helper on `UtilClass`, which already holds shared utilities, and call it from every site. Then I'll drop the `org.json.JSONObject` import wherever it is no longer used. I'm not promoting the research adapter's private `showError` because it would still be tied to one class. The helper should take `Response<*>` so any call type works. It has to keep today's behaviour: a null error body or non-JSON content still shows a toast instead of crashing. A test should check both the "message" toast and the fallback toast on malformed bodies.